The page size of 30 is hard-coded separately in every paged request and every load-more check across the app. If the server's page size ever changes, some screens could fall out of step and stop loading too early or keep paging forever. One shared value should drive all of them.

In OverSpeedSummaryDataFeatureFragment, the load-more observer ends paging when the returned list has fewer than 30 items and otherwise calls loadMoreComplete. That 30 is only correct because OverSpeedSummaryFeatureViewModel also sends "pageSize" as a literal 30. The same duplication appears in the parking, refueling, humidity, maintenance and tire view models and in several fragments. I want one constant, PAGESIZE in the utilities package, that every request body and every end-of-data check reads. I choose a shared constant over a per-screen field because these screens have no reason to page differently.

The comparison itself stays the same. This fragment still uses less-than. Other fragments such as AlarmMessageDetailFragment and SharedRecordFragment use equality, and I keep each as it is. An empty first page still ends load-more here. The comments that mention "30" are now only descriptive and could go stale. A test should confirm that a page of exactly PAGESIZE items keeps loading and that a shorter page ends it.